When a rewarded video load through the Ad Manager adapter is started with a missing activity or request config, the listener gets a tracked event instead of a failure, so the app may never learn that the load failed. Bad parameters should produce a proper ad-failed callback. After the SDK start, the load should run on the main thread, or the listener should be told the SDK is not ready.

Today, when activity or requestConfig is null but the listener is not, the adapter builds an AdError2 with "AdManagerVideo:Please check params is right." and passes it to onEventTracked, after casting the listener to MediationListener. That is the event-tracking path, not the failure path, so the caller probably waits for a result that never arrives. I report it through listener.onAdFailed instead, with no cast. If the listener itself is null, nothing can be notified, so the Logger3.illegalState line stays. The activity handed over may be null in that case, which onAdFailed has to tolerate. The extras bundle is read from the config pair's payload field, which I now read as second. With no bundle, forChild, commonConfig and skipInit still keep the values from the previous load.

Child-directed settings still have to be applied before initialization starts. I route that through AdMobInitializer.applyChildDirected, so the child setting and the initialization are handled in one place. The generic InitCallback gives way to an Ad Manager–specific callback. It keeps the kind (5), the listener, the adapter and the activity, and on onInitialized it posts an AdLoadTask to the UI thread with the success flag. The other Ad Manager adapters probably need the same switch. Tests should check three things: null params lead to onAdFailed and never onEventTracked; child settings come before initialize when ad_for_child is set; and the load or the not-ready error reaches the main thread.